Removing a number from the global trust list often does nothing. The table stores numbers in the normalized form the insert path produces, so a number passed as the user typed it, for example with a different prefix, never matches. Removal should work however the number is formatted.

Right now the removal method in GlobalTrustlist deletes from sDataHandler with "number=?" bound to the raw argument. The comment I am writing next to it says the table holds the number as GlobalWhiteListDataHandler.insert normalized it. So any input not already in that form matches no row. count is then zero, setModified is never called, and the in-memory sTrustSet keeps the entry. The fix is to normalize with StringUtils.processVietnamesePhoneNumber before the delete, the same function the other code that touches stored numbers uses. I don't want to loosen the SQL into a LIKE query, because that could remove other entries that merely contain the number.

For sTrustSet I keep the existing equalsIgnoreCase test against the raw number and add an exact equals against the normalized form. That way entries cached in either form are caught, and the loop still stops after the first hit. A test should insert a number, then remove it using a different but equivalent format. It should check that the row is gone, that the set entry is dropped and that the modified flag is set.